Buses that show up in a refresh for the first time get no marker on the map until the next refresh. Right after startup the map stays empty through the whole first refresh, and any bus that joins later is missing for one cycle. Every bus should get a marker in the first refresh that reports it.

Right now animateMarkers gets the new snapshot and draws a marker only for keys that are also in this.markerMap, the previous snapshot, placing it at the previous position. Because markerMap starts as an empty HashMap, the first setMarker pass draws nothing. After that, each new key is skipped for one pass. The old comments even describe this as intended, but it reads as a missing marker to users. The fix belongs in setMarker, just before animateMarkers runs. For each key in newMarkerMap that markerMap does not have yet, I put the new entry into markerMap. Such a bus then counts as "present in both" and starts where it is now, so it probably shows up with no visible move.

I prefer this to adding a separate branch inside animateMarkers for new keys. That method keeps its single rule, and the existing order still holds: animate first, then replace markerMap with newMarkerMap. Keys that disappeared are still dropped. I also need to update the comments on animateMarkers and at the initialisation. A test should check that the first non-empty refresh draws a marker for every bus, that a bus added later appears in its own refresh at its current position, and that vanished buses are still left out.